Marking a folder as encrypted in the edit-folder dialog is not kept: after saving, listing the parent folder does not report the flag, so reopening the dialog no longer shows "Encrypted". The rename and the encrypted flag should both persist and appear in the listing.

The edit dialog reads its "Encrypted" checkbox from the folder list's ISENC column, which the client exposes on FileRecord through isDirty. A folder edit goes through DirMonClient.editFolder(id, name, encrypted), so either the flag is probably dropped somewhere on the way to storage or the list query does not return it. I'll trace editFolder through to where the folder is saved, and check the list query that fills ISENC, and fix whichever link loses the value rather than having the dialog remember the flag on its own, because then other clients would still see it wrong.

The test should make a fresh parent with a single child folder, so the child is the only entry and index 0 is unambiguous. It edits the child with a new name and encrypted set to true, resets GuiState.counterJ and counterM so the listing starts clean, then lists the parent. It checks that both the new name and isDirty come back, showing one edit saves both fields.